The theme preview dialog binding is out of step with the theme dialog it binds. It still reads a theme info object, a context holder, a `getTheme()` accessor and an apply callback that the dialog no longer exposes. It also leans on small helper classes for lazy values, string joining, blank checks and clickability, plus an exception type with an unclear name. The preview should again show the theme's three colour swatches, animation label, name, "by author" line and "v"-prefixed version. Apply should run the dialog's callback and close it at once, and close should dismiss it.

Right now the binding's `executeBindings` takes the `ThemeDialog` from its `viewModel` field and reads the theme values through `getTheme()`. It takes the accent, base and ripple colours from there and resolves each one against a context pulled out of `lazyContext` through `LazyHolder`, falling back to -7829368. It reads the name, author and version from `info`, a `ThemeInfo`, and joins strings through `StringFormatter.concat` and `StringChecks.isBlank`. The apply action invokes `onApply`. None of that matches the dialog as it stands. The dialog holds its context in a `kotlin.Lazy` called `lazyDelegate` and exposes its theme as a `LayoutProperties` through `getThemeState()`. The theme model is `appTheme`, an `AppTheme`, and the callback passed in at construction is kept as `owner`.

So I am moving every read onto those members. The three swatches map to `getMainColor()`, `getSurfaceColor()` and `getBackground()`. The separate ripple value also comes from `getBackground()`, which is consistent with themed rows taking their ripple colour from the theme's background. `isRipple`, the animation value and the ordinal all come from `getThemeState().getAnimationMode()`. The context cast goes through `kotlin.Lazy` instead of `LazyHolder`. The field becomes `mViewModel`. The base binding class probably needs that same field name, so it needs a look.

For the helpers, I could keep thin wrappers around them, but they add nothing over the standard calls. "by ".concat(author) and "v".concat(version) behave the same for non-null strings. `StringsKt.isBlank` is the Kotlin check the rest of the theme code already relies on. `View.setClickable(true)` on `closeButton` replaces `ViewUtils.setClickable`, the same direct call the theme row bindings use. The exception thrown for an unknown animation ordinal becomes `NoWhenBranchMatchedException`, whose meaning is at least clear. The comment near it gets updated to match.

Several behaviours have to stay as they are. A null view model still takes the else branch, where every value is null, so the texts and swatch backgrounds clear. Ordinal 0 keeps the zoom label and ordinal 1 the ripple label, and any further `AnimationMode` constant still throws. A blank version still yields an empty string. Variable id 3 is still the only id accepted, and anything that is neither a `ThemeDialog` nor null still fails the cast. In `onAction`, id 2 invokes `owner` and then calls `dismissImmediately()`. Id 1 still dismisses through `BaseDialog`. Both do nothing without a view model. The dirty-flag handling for the click listeners is untouched.

Beyond this file, the `ThemeDialog` side already builds `lazyDelegate` with `LazyKt.lazy` and exposes `getThemeState()`. The row bindings that open the dialog are moving to `Intrinsics` and `setClickable` in the same spirit. I should make sure `appTheme` and `owner` are reachable from the binding's package, and check whether any other binding still refers to the old `ThemeInfo`/`LazyHolder` names.

A test should bind a `ThemeDialog` over a known `AppTheme` and check a few things. The author text reads "by " plus the author. The version reads "v" plus the version, or empty when the version is blank. The animation label follows the mode. The three swatch drawables carry the main, surface and background colours. It should also check that apply invokes the callback exactly once before the immediate dismiss, that close only dismisses, and that binding null clears the texts.